The app can read the phone's country and its UTC offset as a fractional number of hours. It cannot give the international calling code for that country, such as "1" for the US or "86" for China, or the offset as a plain whole-hour string such as "8" or "-5". Code that builds device or pairing data needs both values in those forms. When the country is unknown, the calling code should fall back to "1".

Today CountryUtil's getZone returns the default time zone's current offset from UTC as a float, in hours. getDefaultCountryCode(context) gives a country code. Callers that need a whole-hour zone string or a dialing code would each have to convert these themselves. I want both conversions in one place, next to the existing helpers.

For the zone, I cast getZone to int and stringify it. The cast truncates toward zero, so a +5:30 zone becomes "5" and -3:30 becomes "-3". The offset also follows daylight saving, because it is taken at the current time. For the dialing code, I use libphonenumber's getCountryCodeForRegion instead of keeping my own country-to-code table. It returns 0 for a region it does not recognise, and in that case I return "1". The region lookup probably expects an upper-case two-letter code, so I still need to check what getDefaultCountryCode returns. If it returns lower case, the lookup would silently fall back to "1". I also need to confirm that the library is a dependency of this module. Tests should cover US giving "1", CN giving "86", an unknown region giving "1", and positive, negative and half-hour offsets.